The chat type list screen, and many other fragments, close themselves by calling pop() directly. Going back then skips the fragment's own back handling. Every back action, whether the toolbar arrow or leaving on a missing conversationType, should use the same back-press path.

Today setupView in ChatTypeListFragmentBase calls pop() at two points. It does so when conversationType is null or empty, before any list is built, and again from the toolbar navigation click listener. pop() probably just removes the fragment from the stack, so nothing the fragment does on a back press runs. I am switching both calls to handleBackPressed(), which is the same route the system back key takes. I am not adding an override here, because the point is to reuse the shared behaviour for every fragment.

The empty-type case matters most. It runs inside an @AfterViews method, so I still need to check that handleBackPressed() behaves well that early and does not pop twice or act on the wrong fragment. The same change is going in across many fragments, including red packet, password, group and chat screens. A test should confirm that an empty conversationType closes the screen without building the list, and that the toolbar arrow closes it.